The bottom price fragment crashes or misbehaves when callers configure it too early or pass new data. Setting the price dialog title before the fragment's view exists throws because the dialog is not built yet. Refreshing with price info that asks for the service text also throws before the views exist. The refresh overload that also takes a button-visibility flag ignores the info it is given and redraws old data, or nothing at all. Screens should be able to set the title and push price info at any point in the lifecycle, and the info passed should be what gets shown.

Today `priceInfoDialog` is only created in `onViewCreated`. The method that takes `title` and `TotalPriceTitile` stores the total title in a field, but then calls `priceInfoDialog.setTitle(title)` with no check. A caller that runs it before the view is created gets a null dereference. The comment beside it already admits the problem. The `setTotalTitle` call that follows sits in a try/catch on `Exception`, so it is probably swallowed. The `setTitle` call is not.

For the title, I keep the value in a new field, `priceDialogTitle`. The method then calls `setTitle` only when the dialog exists. `onViewCreated` applies the stored title right after it builds the dialog. This mirrors how `totalPriceTitle` is already kept. I considered creating the dialog lazily inside the setter instead, but `getActivity()` may not be ready that early, so deferring the title to `onViewCreated` is simpler. If the title is never set, the null check leaves the dialog's default alone.

In the single-argument `refreshBootomPriceViewShow`, the rest of the view work already waits on `iscreated`. The service-text block at the end does not. When `isIsshowtext()` is true, it writes to `csmh_text` and hides the price views even before creation. I add `iscreated` to that condition and drop the doc note about the exception. Before creation, the info is still stored in the upper-case `BottomPriceInfo` field. I still need to check whether anything replays that stored info once the views exist. If nothing does, early service text would simply not appear until the next refresh, which is no worse than crashing.

The two-argument overload sets the button visibility and then calls the single-argument version with `this.bottomPriceInfo`, not the parameter. That lower-case field is null until an earlier render has set it, so the passed info is thrown away. I make it render the passed info when it is non-null and fall back to `this.bottomPriceInfo` only when the caller passes null. That keeps any callers that pass null just to toggle the button working as before. The doc comment needs to describe the new behaviour. This overload still touches `bootombutton` directly, so calling it before creation remains the caller's concern. I am not changing that here.

Tests should cover four cases. First, calling the title method before `onViewCreated` does not throw, and the dialog shows that title once the view is created. Second, calling it after creation updates the dialog at once. Third, refreshing with show-text info before creation does not throw. Fourth, the two-argument overload renders the info it receives, and with null it falls back to the last rendered info.